The response time recorded during play only reflects the gap before the latest question, because each new question overwrites the previous value. It should instead accumulate how long every question was actually on screen, so the reported response time covers the whole game.

Right now StartQuestionDisplay increments noOfQuestionAttended, takes endTime from System.nanoTime(), and when endTime exceeds startTime it assigns ResponseTime = endTime - startTime. The comment even admits the value is replaced on every call, not summed. So whatever later uses ResponseTime only ever sees one interval. Also, if startTime was never set, or the same startTime is reused across two calls, the measured span includes time when no question was showing.

I'll make ResponseTime a running sum and treat startTime as a marker. It is 0 until a question is shown, and I reset it to 0 right after its time is added. That way an interval is counted once, and a call with no shown question adds nothing. This relies on startTime being set when a question appears; I still need to check where that happens. A test should pin down that ResponseTime grows across several questions and is not double-counted.